The main screen's group list adapter still calls two helpers with unclear names, `i` and `m`. Because of this, replacing a group in the list may not refresh its row. Tapping a row to open it, toggle selection, show info, share or favorite it may also resolve the wrong position, or not build at all, now that the main activity is wired to this adapter. Replacing a group should redraw exactly that row. Every tap handler should act on the row the user actually tapped.

Today `replaceItem` swaps the model in `groups` at the given index and then calls `i(index)`. The holder's click handlers (`handleOpen`, the info handler, `handleShare`, `handleDelete`) all use `holder.m()` to find the tapped row, and all but `handleShare` pass `holder.m()` on to `ActMain`. It is unclear what `i` and `m` are. They are probably not the standard RecyclerView members, so the adapter would either not build or not notify and index correctly. `ActMain` is being filled in to drive this adapter, so these calls have to be real now.

For the refresh, I'll use `notifyItemChanged(index)` rather than a full `notifyDataSetChanged`. Only one row's model changes, so rebinding that single row is enough and keeps other rows and their animations as they are. For the tap handlers I'll read `holder.adapterPosition` at click time instead of capturing a position at bind time. A bound position goes stale after inserts or removals, and the current position does not. `bindingAdapterPosition` is the newer name and could be used later, but `adapterPosition` fits a single-adapter list.

One edge case still needs a look. `adapterPosition` can be `NO_POSITION` while a row is being removed or laid out, and `groups[-1]` would then throw. That guard is worth checking separately. Tests should check that `replaceItem` rebinds only that index, and that a tap in selection mode toggles the tapped position. They should also check that a tap outside selection mode opens that row's group, and that info, share and favorite taps do nothing while selecting.